The app-start test carries its own copies of the waits for the drawer's category list and for the first grid image to finish loading. Other screen tests (feeds, image actions) need the same waits and repeat their own helpers. The wanted outcome is one shared set of test waits, so every test checks these conditions the same way and they can be fixed in one place.

Right now AppStartTest casts the `nav_view` to NavigationView, takes its menu and waits until `menu.size() > 3`, meaning All, Favorites and History plus at least one category from the server. It also finds `list_recycler_view` as a RecyclerView and waits until the grid's first child has an `image_item_view` that passes `AppDriver.isImageLoaded`. FeedJobsTest and ImageActionsJobsTest keep their own drawer and fragment helpers for similar checks. I'm moving these waits into AppDriver as `waitForCategories(Activity)`, which returns the menu, and `waitForFirstImage(RecyclerView)`, with the same conditions as before. A new abstract base test class is the other option, but AppDriver already holds `waitFor` and `isImageLoaded`, so the helpers belong there.

This test keeps passing the grid it looks up by id. It doesn't go through the new `shownGrid`, because on the start screen the All feed is the one shown. The test still uses the returned menu for its titles check and for `nav_all` being checked, so `waitForCategories` has to return the live menu. Once the calls move, the NavigationView and RecyclerView imports are unused here and should go. The test should still pin down the exact title order, the checked All item, and the requests that follow the first image load.